Loading an SRT subtitle file breaks when blank lines come before a cue number. This happens with an extra empty line between cues, or a leading or trailing blank line. The parser reads the blank line as the cue number and falls out of step. Such files should load normally, because real-world SRT files often contain these blank lines.

In parseSrt, the while condition reads a line and assumes it is the cue number. It then reads the next line as the "start --> end" time line, then the text lines up to a blank. If a stray blank line sits where a number is expected, that blank is taken as the number. The real number line is then passed to the time split, which has no "-->", so it throws ArrayIndexOutOfBoundsException. A trailing blank line at end of file can also yield a null time line, and split then throws NullPointerException. So the parser should skip any line that is empty after trimming before treating a line as the cue number.

I prefer a simple continue at the top of the loop over reworking the block reader. It handles any number of consecutive blanks, and whitespace-only lines too, and it leaves the documented failure modes for a truly missing or malformed time line alone. I also update the Javadoc to say blank lines before a number line are skipped. Tests should cover a file with a leading blank line, double blanks between cues, and trailing blanks, and check that every cue parses with the correct start time and text.